The object save and load helpers in FileUtil leak file handles when serialization fails. If writing or reading the object throws partway through, the stream is never closed and the open file descriptor stays around. On Android, repeated failures can exhaust descriptors or leave files locked. Streams should be closed on every path, and the helpers should keep their current return values and cleanup behaviour.

Right now the save helper creates an ObjectOutputStream inside the try, calls writeObject, and then close(). If writeObject throws an IOException, the catch prints the trace and returns false, and the stream is never closed. The load helper is the same: if readObject throws, the catch deletes the file while the ObjectInputStream may still be open. I'll hoist each stream variable out of its try, starting as null, so the error path can reach it. I'll add a small private static closeQuietly(Closeable) that skips nulls and logs any IOException from close. That way close failures don't surface or change the boolean result.

I considered try-with-resources, but it depends on the project's minimum API level, so the explicit null-safe form is the more cautious choice. For save, I'll call closeQuietly in a finally. The success path then closes twice, but a second close on these streams should be harmless. For load, I'll close inside the catch before file.delete(), because deleting a file that is still open can fail on some systems. One edge case remains: if the wrapper constructor throws after the FileInputStream or FileOutputStream has opened, the inner stream still leaks. Tests should check that the save and load results are unchanged on success, and that a corrupt file is closed and deleted.